This file imports ClientMessage, DashboardWidgetConfig, Region and SQLiteStatement from packages that are probably not the ones its code works with. The file should build against the intended entity and sqlite types, so its values match what callers and the database layer pass and return.

Right now the file takes ClientMessage, DashboardWidgetConfig and Region from app.model2, and SQLiteStatement from androidx.sqlite. Its neighbouring imports point elsewhere: ApplicationFeatures and ClientUpdateInfo come from entity, and PageData comes from sqlite. That split is probably the cause. Signatures here would name one class while the code they touch expects a same-named class in another package, which gives type mismatches or unresolved members. The fix is to point those four imports at entity and sqlite. AboSettings stays in app.model2, and I leave it alone unless a build error shows it needs moving too. Type aliases or fully qualified names at each use would also work, but they only hide the split.

Other files are being moved in the same way. DatabaseQueryTask, for example, casts its statement argument to PageData instead of SQLiteConnection. I still need to check every caller that passes these types into this file. A compile of the module is the main check. A test should also confirm that values read into DashboardWidgetConfig and Region through this code come back as the entity types, and that statements prepared from PageData bind and step without a ClassCastException.